The project won't compile because view IDs are referenced as `R.ViewId.<name>` throughout: in the view-binding classes for the classify, detailed and label ranking panels, in adapters, dialogs, popup windows and custom views. Android puts view IDs in the generated `R.id` class, so these references do not resolve and nothing builds. Every such reference should point at the real ID class. Each lookup must behave exactly as before, including which missing view gets named when a required child is absent.

Today `IncludeClassifyRankingBinding.bind` sets `id` to `R.ViewId.<name>` before each of its eleven `findChildViewById` calls. It breaks out of the `missingId` block on the first null, so `id` still holds the missing view's ID for the error message. As far as I know, Android resource generation puts view IDs under the nested class `id`, not `ViewId`. That means every one of these references fails to compile. The same wrong prefix appears in the other bindings, `IncludeDetailedRankingBinding`, `IncludeLabelRankingBinding`, `WidgetLayoutBinding` and the adapter bindings. It also appears in hand-written code: `LablesAdapter`, `AddBookDilaogAdapter`, `HomeNoDataView`, `CommonTitleHeadView`, `BookSelectPopupWindow` and `AddBillNoLabelDialog`.

The fix is to replace `R.ViewId` with `R.id` everywhere and leave the names after the dot unchanged. One alternative the code half-invites is defining a `ViewId` alias class. I would rather not, because the IDs are generated, and a parallel class would need hand upkeep every time a layout changes. Another option is calling `findViewById` with hard-coded lookups. That adds nothing, since the binding classes already rely on resource IDs. I have to keep the lookup order exactly as it is. For example, `rankThree` comes before `rankTwo`, so when both are missing the exception names `rankThree`. Changing only the prefix keeps that behaviour. Other files in the project probably carry the same prefix too, so I need to search the whole codebase for `R.ViewId` rather than fix only the files I already know about. Each name, such as `rv_time`, `tv_label` or `noDataView`, also needs checking against the IDs the layouts actually declare.

A clean build is the first real check. After that, a test should inflate the classify ranking layout with `rankTwo` and `rankThree` both removed. It should assert that the exception names `rankThree`. A second case should confirm that a complete layout binds all eleven fields without errors.